The common snippet listener interface does not line up with the snippet data classes that the UI library actually ships. Several callbacks name data types by outdated or nonexistent names: the calculation item, image-text type 53, v2 type 65, v3 type 57, the timeline type 3 callbacks, the share button and the tips suggestion. Other callbacks point at snippet types that have no class behind them yet. As a result, screens cannot implement the listener against the real classes. The listener should refer only to data types that exist under their current names, so the interface resolves and implementers can override it directly.

Today `CommonsSnippetListener` imports and uses a set of data type names that don't agree with the library's current classes. `onCalculationItemClick` takes `ZCalculationsSnippetDataType1`. `v2ImageTextSnippetType53SnippetClick` takes `V2ImageTextSnippetDataType53`, and both type-65 callbacks take `ZV2ImageTextSnippetType65Data`. Three of the type-57 callbacks that receive data use `ZV3ImageTextSnippetDataType57`. Five timeline type 3 callbacks pass a `TimelineType3Interaction`. `onShareButtonTapped` takes `ShareSnippetDataType1`, even though `ShareSnippetType1Data` is already imported from the same package. `onTipsSnippetVRSuggestionClicked` takes `TipsSnippetDataType1`, and I see no import for it among the tips imports, so it probably doesn't resolve at all.

The cause is naming drift. The data classes now go by `CalculationSnippetType1Data`, `ImageTextSnippetType53Data`, `V2ImageTextSnippetType65Data`, `V3ImageTextSnippetDataType57`, `TimelineType3Data` and `TipsSnippetType1Data`, but the listener still names the old forms. I'll switch each signature and its import to the current name. I'll keep the method names as they are, including the `onZV3...` prefixes on the type-57 callbacks, because implementers override them by name, and renaming the methods would widen the break for no gain. The unused `ShareSnippetDataType1` import goes away, and the tips import comes from `com.zomato.ui.lib.organisms.snippets.tips`.

The other option would be typealiases mapping the old names onto the new classes. That would keep the old spellings alive and hide the mismatch rather than remove it. For the timeline, the parameter is still named `interaction` but now carries the data object, and I'll accept that slightly odd naming rather than rename parameters across the interface.

Several snippet types the listener needs have no class yet: the submitted cart item, the category header, loader type 1 interaction data, load-more type 1, progress type 3, the simple undo snackbar button, tips type 5, the centralized toaster loader and toggle button type 1. I'm adding minimal classes for them, mostly `BaseSnippetData()` plus `RecyclerItemData` for server-driven snippets, and plain classes for the loader interaction and snackbar button config. I'll import them here for the callbacks that take them. I still need to confirm that each callback elsewhere in the interface uses exactly these package paths.

The change ripples beyond this file. The sibling file with the same import block needs the same renames, and its now-unused `RadioButton7Data` import can go. `TabItem` also gains a `clickAction: ActionItemData?` property, so every `TabItem` implementation must supply one. Every class implementing `CommonsSnippetListener` overrides these callbacks with the old parameter types, so each override has to change its signature, or it will stop overriding and fail to compile. I'll search for overrides of `onCalculationItemClick`, `onShareButtonTapped`, `onTipsSnippetVRSuggestionClicked`, the timeline type 3 methods and the type 53/57/65 callbacks. Call sites that build the old types need the same treatment.

What a test should pin down is mainly compile-level. A small implementation of `CommonsSnippetListener` should override the renamed callbacks with the new parameter types. Invoking `onTimelineType3Clicked` with a `TimelineType3Data`, and `onV2ImageTextSnippetType65Clicked` with an `ActionItemData` and a `V2ImageTextSnippetType65Data`, should reach the override with the same instances. Nullable parameters should stay nullable, so passing null to `onTipsSnippetVRSuggestionClicked` and `onShareButtonTapped` must still be accepted.